The app's network requests still go to its backend endpoints over plain HTTP. This includes the store-join submission, the multi-image upload and the shop-type lookup on the business entry screen, and requests on many other screens. Every API call should use HTTPS, so traffic is encrypted in transit and is not blocked on platforms that restrict cleartext connections.

Right now this activity builds three OkGo post requests with hard-coded http URLs. commitEnter posts the shop details to jionStore. uploadMulitImg attaches each approval image as an "image" file parameter to imageMore. getTypeInfo queries queryTypesByPid with pid -1. The same pattern of literal http URLs appears across many other activities, against several different hosts. The cause is simply the scheme baked into each string literal.

The code suggests a cleaner option: pull the hosts into a shared base-URL constant and switch the scheme once. But the hosts differ from screen to screen, and that refactor touches far more than the scheme. So I only change http to https in each literal and leave the tags, params and callbacks as they are. The multipart upload needs particular attention, because it depends on the server accepting large bodies over TLS. Each host probably needs a valid certificate. I also want to look at whether any network security config or other screens still allow cleartext. A test should pin down that every request URL in this activity starts with https and that all three flows still succeed.